The event that city-selection screens, city management and weather scrolling post to the home page is called LoginResult, and its field is called `login`, though it has nothing to do with login. It carries a city id and an action string such as "city_select", "city_select_change", "scrollUp" or "top". The name misleads readers. The event should be named for what it carries, and every poster and subscriber, tests included, should keep behaving exactly as now.

Right now CitySelectFragment adds a city through CityManager.addCity. After a 100 ms delay it posts LoginResult(cityEntity.cityId, "city_select") on EventBus. WeatherFragment's @Subscribe onEvent receives LoginResult and switches on `s.login`. The same event is posted from CityPickerFragment, both CitySelectActivity classes, CitySelectActivity2, CitySelectAction, CityManageFragment and WeatherFragment's scroll handling. The payload is always a city id plus an action string, so I'm renaming the type to HomeEvent and its string field to `action`. I'm not adding a second event class, because that would split subscribers.

EventBus matches on the class, so the rename has to cover every poster and subscriber together. A straggler still posting the old type would compile only if the old class remains, and then its events would silently never arrive. That means I need to go through every subscriber and `.login` access in the files I'm not touching directly. The strings ("city_select", "city_select_change", "up", and so on) and the ids (1, -1, cityId) stay exactly as they are. WeatherTest should post HomeEvent and still assert that the pager moves to the chosen city, drops back to item 0 on "city_select_change", and scrolls to the top on "up".